On the comment details screen, liking or unliking a comment sometimes updates the wrong row. If the list scrolls while the like request is still running, the row's view may by then show another comment. When the result comes back, that other comment's like count and icon get changed. The stored count for the comment that was actually liked still needs updating, so a later rebind shows the right number. Visible rows must only ever show their own comment's count and like state, however fast the user scrolls.

The list adapter binds each comment row by grabbing `tv_like` from the helper and setting its text to `mItem.getRecord_count()`. It picks the like1 or like2 drawable from `is_record_log()`. Clicking sends a request, and `handleLikeResult` later sets the text to the count plus or minus one, updates the model with `setRecord_count`, and swaps the drawable. That callback closes over both `tv_like` and `mItem`. Row views are probably recycled, so by the time the response arrives `tv_like` may belong to a row now bound to a different comment. The callback then writes a stale count and icon onto it.

I'll tag the view with the comment it currently shows by calling `tv_like.setTag(mItem)` during binding. In the callback I'll always update the model first, since the data must stay correct either way. I'll only touch the text and drawable when `tv_like.getTag() == mItem`. Identity comparison is what I want here, because the question is whether this exact bound object is still on screen, not whether two comments look equal. I'll also derive the text from the freshly updated model rather than recomputing plus or minus one separately, so text and model can't drift. Calling `notifyDataSetChanged` or looking up the position would work too, but it's heavier, and it depends on adapter internals I'd want to check first. A tag keeps the fix local.

One edge case: if the helper or adapter already uses the view's tag elsewhere, this would clash. That still needs a look, and a keyed tag would avoid it. A test should start a like request, rebind the same view to another comment before the result arrives, and then check two things. The second comment's text and icon must be unchanged. The first comment's model count must still move by one in the right direction.